Callers have to use one fixed style for these helpers: amount formatting only works as an extension on Int, and logHelper only works as a plain call that rejects null messages. Both calling styles should work, and nullable messages should be accepted, with identical results either way.

Today getFormatAmount exists only as Int.getFormatAmount(), which uses a Locale.US NumberFormat so that 12500 becomes "12,500". logHelper exists only as a top-level function with a non-null String parameter and an empty body, so message.logHelper() does not compile and a nullable message cannot be passed. I plan to add a plain getFormatAmount(amount) that delegates to the extension, widen logHelper to String?, and add a String?.logHelper() that forwards to it. The same pattern goes into the other extension files.

Each pair compiles to the same JVM static signature, getFormatAmount(int) and logHelper(String), so the new forms would clash. I give the new ones their own @JvmName ("getFormatAmountOf", "logHelperOf") and leave the existing JVM names alone, so Java callers are probably unaffected. Inside the String? extension, logHelper(this) takes one argument, so it resolves to the top-level function and does not recurse. Making the extension nullable lets a null receiver go through, and the empty body means null is harmless. checkTokenInvalid still passes a non-null String. Tests should check that both forms of the amount formatter give "12,500" for 12500, and that logHelper(null) and null.logHelper() both compile and do not throw.